ConfigManager spells out dev.pridefen.module.Module in full in both the save and load loops. The name should be imported like the other module types so the loops read cleanly. This is a tidy-up only: no behaviour or config format should change.

ConfigManager already imports ModuleManager and Setting from dev.pridefen.module. Yet save() and the load loop each write dev.pridefen.module.Module out in full for the loop variable. That is noise, and it is inconsistent with the imports right next to it. The fix is to import Module and shorten both loop headers. Nothing else in the method bodies needs to change: the JSON keys "enabled" and the per-setting object, the has() checks, and the catch around the parse all stay as they are.

The one thing to check is that no other import brings in a type called Module, since that would clash with the new import. The gson imports and PridefenClient do not, but the rest of the import block still needs a look. Because this is purely a naming change, the test is a round trip: saving and then loading a ModuleManager should produce the same enabled states and setting values as before.